Several Robolectric test classes each carry their own copy of a polling helper that idles the main looper and sleeps until a condition holds. The copies have already drifted apart: one idles for 50 ms per round, another only idles. Waiting should behave the same in every test and live in one place.

Right now CustMessageMainActivityTest's waitUntil loops up to 200 times while the BooleanSupplier is false. Each round it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then Thread.sleep(50). After the loop it asserts the condition. LoginAccountTest has the same loop, PurchaseTest calls idle() instead of idleFor, and LogoutTest wrote its own 100-round loop inline. I want one shared helper on AppHost. It returns a boolean, so each test keeps its own assertTrue and failures still show up in the calling test.

I'm keeping the private waitUntil wrapper instead of rewriting every call site, because that keeps this change small. Once the loop moves out, the java.time.Duration import is unused here and goes. I still need to check whether the Looper and shadowOf imports are used anywhere else in this file before I remove them. AppHost.waitUntil should probably keep the same idle, sleep and bound behaviour so current timings hold. The existing menu-intent tests here should pass unchanged.